A special topic's sub-columns arrive as their own column entities with id, name, style, picture and description. Nothing turns one into the Column that news-list screens receive. As a result, a sub-column of a topic cannot be opened as a news list the way other columns can.

The converter class already has one static conversion per column form. exchangeNewColumn defers to Column.NewColumn2ColumnBean, and exchangeNoticeColumn handles notice columns. A special topic reply carries a ColumnEntity for the topic and for each sub-column, with columnID, columnName, columnStyle, imgUrl and description. None of the existing paths accept that type, so screens showing a topic's sub-columns have no Column to hand to a list screen. I'll add a sibling static method, exchangeSpecialColumn. It builds a fresh Column and copies those five fields across, mapping imgUrl to columnImgUrl and columnID to columnId.

Routing it through NewColumn would mean inventing the fields ColumnEntity lacks, so a direct mapping is simpler. Any other Column fields stay at their defaults. The callers in the topic screens still need a look to confirm they only rely on these fields. A null entity would throw, so callers should check first. A test should check that each of the five fields carries over unchanged.